The brush tool's settings only let you choose the next stroke's colour, hardness and size. Strokes drawn on the image are never stored, so they do not appear in preview or export and cannot be undone or redone. Brush drawings should persist, render, and follow history like other layers.

The brush settings class is being reworked into a layer-backed model. It will keep the stroke list, take part in the layer list through a new layer that draws strokes, and expose the colour, hardness and size as named properties. The old accessors j1, r1 and s1 go away. Brush still calls them in two places. When it builds the COLOR toolbar item, it reads the colour through j1(). When it applies its defaults, it passes defaultHardness to r1 and defaultSize to s1. I plan to change these call sites to use brushColor, brushHardness and brushSize. The setters still clamp hardness to 0..1 and size to 0 or more, so the defaults keep the same behaviour. I am not adding compatibility shims with the old names, because their meaning was unclear.

Other call sites of j1, r1 and s1 probably exist elsewhere and still need a look. The NoClassDefFoundError guard stays as it is. A test should check that setting defaultHardness and defaultSize through Brush lands clamped in the settings, and that the COLOR item shows the current brushColor.